In AppearanceHelper, the theme code sets night mode through an unclear call, `i.f_2.M(...)`. It also builds the app locale through a helper that no longer matches the utilities class. Both should use readable, current APIs so that language and light/dark/system theme switching keep building and behaving as intended.

Right now the locale step takes the language code from AppUtils.getLanguageCode and passes it to AppUtils.parseLocale. That Locale then becomes the default and is set on the resources Configuration. The utilities class is being reworked alongside this, and the locale helper that callers are meant to use is getLocale, so I am switching the call to that name. I should still confirm that getLocale takes a string code and returns a Locale exactly as the old call did. The night-mode switch maps resolvedMode 1 to light, 2 to dark, and anything else to -1 (follow system), as the comment says. Each branch calls `i.f_2.M`, whose meaning is unclear.

The values match AppCompatDelegate's night-mode constants, so I am calling androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode with the same 1, 2 and -1. That keeps the behaviour the same. I am writing the fully qualified name rather than adding an import so the edit stays local to the switch. The null-context branch that logs "applyTheme: context == null" stays as it is. A test should check that each resolvedMode leads to the expected default night mode, including that unknown values fall back to follow-system. It should also check that the chosen language code yields the expected default Locale.